Several lambdas and overrides use placeholder parameter names such as p1, p2, t1, t2, p0 and obj. This makes call sites hard to read, and the overrides do not match the parameter names in their supertypes. Give these parameters meaningful names that match their supertypes, with no change in behaviour.

In PaymentMethodListFragmentV2, the verify-row handler passes the selected credit card id and the shipping address id into ifAllNotNull. The lambda receives them as p1 and p2 and forwards them to VerifyCardFragment.createAndShow. A reader has to trace back to the ifAllNotNull arguments to know which is which. Naming them creditCardId and shippingAddressId makes the order clear at the call. The inner callback's cid and sid come from VerifyCardFragment and keep their names here. Renaming them would spread the change further.

The same cleanup belongs in the other places with placeholder names. These are createAssociation in the view model, the contains override in CountryNumberPrefix, and the TextWatcher overrides in KonbiniHandler, whose parameters should take the names from their supertypes. This is a pure rename, so nothing observable changes. A compile and the existing tests for the verify flow and for association creation should be enough to confirm that.